Clean up some awkward Kotlin in the blocking service's notification and HTTP code. The behaviour is already correct. Two expressions are written in a roundabout way that makes them harder to read, and they should be simplified to plain idiomatic forms without changing what users see.

In http() the URL cast is wrapped in a redundant pair of parentheses. The `as HttpURLConnection` already binds to the whole `URL(url + path).openConnection()` call, so the outer parens add nothing. In the notification text, the label is built with `"Descanso".takeIf { descansando } ?: "Série $n de ${ex.series}"`, with a stray space before the dot. That reads as a trick rather than a choice between two strings. A plain `if (descansando) "Descanso" else ...` says the same thing directly. Both forms give "Descanso" while resting and the series count otherwise, and " · ${fmt(ex.carga)} kg" is still appended either way.

I'm keeping the change local and not reworking the `n` computation or the connection setup. The same tidy-up pass touches nullable-chain and redundant-modifier code in the parser and the native plugin, but this file needs nothing more. A test should check that the notification text stays the same in both the resting and the running state.